In the History screen, each item's date and shelf-life line is not laid out directly under the product name as it should be. It should sit beneath the name, in the same block, so each row reads as the name with its details below.

In the HistoryItemRow composition, the name text is emitted and then `composer.q(true)` is called straight away. That probably closes the group holding the name before the meta text from `history_item_meta` (date text plus shelf text) is emitted. So the meta line ends up outside that group, as a sibling somewhere further out in the row, instead of under the name. The fix is to close that group after the meta text, keeping the same two closing calls, so both texts share one parent. Restyling the meta text would not help, because the trouble is where the group ends. The date logic stays as it is, including the fallback to the date part of createdAt when productionDate is null.

In HistoryRestoreTest I'll build the expected meta string the same way the UI does. It uses `now.toLocalDate().toString()` and `quick_shelf_days` with 7, since the Milk item has no separate production date. I'll assert that `row.parent.find(meta)` is not null, which pins the meta line to the same parent as the name. I'll put the host dump in the failure message for diagnosis. The existing swipe assertions stay after it.